The purchase detail screen signals list refreshes with bare numbers (76 after approval, 83 after record and sync). These codes must match what the list fragments listen for, and nothing ties the two together. The refresh events should use shared, readable identifiers so senders and listeners can't drift apart.

Right now approvalSuccess posts an UpdateListAction with 76 and recordAndSyncSuccess posts one with 83, then both finish the activity. The purchase list fragment picks 75, 76 or 83 by page type. DataReviewActivity also posts 76 for the purchase module. A typo or renumbering on either side would quietly stop a list from refreshing, and the reader needs a comment to know what the numbers mean. The same pattern runs through the supplier and product screens.

I'll name each code once as a constant on UpdateListAction, using the PURCHASE_APPROVAL_UPDATE_LIST and PURCHASE_RECORD_AND_SYNC_UPDATE_LIST style. Every sender and filter then uses the constant. A separate enum would force changes to the int flag API, so I'm not doing that. The constants must keep the current values so behaviour doesn't change. All the other senders and fragments get the same treatment. A test should check that approval still reloads the page type 2 purchase list and that record and sync reloads the page type 3 list.